The HexGameTest level-solving test builds, configures, measures, lays out and draws a HexGameView inline, in a seven-line block. This setup is probably needed by other tests too. It should be reusable so that each test gets an identically prepared view without copying it.

Right now the loop over levels creates a HexGameView from RuntimeEnvironment.getApplication(), attaches the Board.Recorder as game listener, and calls setLevel with the level's column count, row count, figures and blocks. It then measures the view at exactly 900 by 1400, lays it out at 0, 0, 900, 1400, and calls draw. That sequence is how a view reaches a usable state, so any other test wanting a prepared view would have to repeat it and could drift on the dimensions or the ordering.

I'll move the sequence into a private helper, newView(level, recorder), that returns the drawn view. I'll keep the listener on the recorder passed in so the assertions on recorder.finished still work. The exact 900×1400 specs and the draw call stay unchanged, so the existing test should behave exactly as before and keep passing. This is a refactor only, with no new test. I'll check whether other tests in the file use the same setup and could switch to the helper.